An adapter built from a LiveData source subscribes to it forever and never unsubscribes. Once its RecyclerView is gone, the LiveData still holds a reference to the adapter and keeps copying new values into its item list. This leaks the adapter and does pointless work. The adapter should stop following the LiveData while it is not attached to a RecyclerView. When it is attached again, it should pick the updates back up and show the current value.

Today the `LiveData` constructor delegates to the list constructor with a fresh `ObservableArrayList`. It then calls `observeForever` with an inline lambda that clears the list and adds the new value's contents. That lambda is anonymous and never stored, so nothing can ever call `removeObserver` on it. The LiveData therefore pins the adapter, and whatever the adapter references, for as long as the LiveData lives. The constructor takes no `LifecycleOwner`, so the adapter can't switch to lifecycle-bound observation without changing its public signature. The adapter's own `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` hooks are the natural place to tie the subscription to. I'll keep the `LiveData` and the observer as fields, register in the attach hook and remove in the detach hook. The list-based constructor leaves `liveItems` null, so both hooks must check for that.

I also want to keep the subscription in the constructor, so the items fill in even before the adapter is set on a view. That means attaching calls `observeForever` a second time with the same observer. I believe LiveData ignores a repeat `observeForever` of an observer it already holds this way, but I should confirm that. After a re-attach, the LiveData should hand over its current value, so the list catches up with anything missed while detached.

A test should check three things. First, after detaching, setting a new value leaves the items unchanged. Second, after attaching again, the items match the latest value. Third, a null value leaves the list empty.